Several one-off provider factories, such as the notification wrapper, OAuth redirect handler, spec resolver and font load task factories, duplicate what the shared case-indexed providers factory already does. They should be folded into it so the graph wiring and the analytics providers test rely on a single factory.

Right now ProvidersFactory switches on a case index to decide what to build from its wrapped delegate. Cases 1, 4, 12 and 13 are only comments that point to NotificationWrapperFactory, DispatchingHandlerFactory, SpecResolverFactory and FontLoadTaskFactory, and those indexes currently fall through to the default branch. I want to fill in those cases directly. Case 1 wraps the FirebaseStoreAdapterProvider result in a NotificationWrapper. Case 4 builds a DispatchingHandler. Case 12 builds a SpecResolver with a PoolProvider. Case 13 builds a FontLoadTask. After that, every call site switches to new ProvidersFactory(delegate, index).

Each index has to match its delegate type exactly. An index that is off by one would cast the delegate wrongly and fail only when the value is invoked. The analytics test builds the set with the FirebaseStoreAdapterProvider under index 1. It should pin down that this element still comes out as a NotificationWrapper. I still need to check the remaining references to the old factories and whether those classes can be deleted.